The skill-upgrade test for 拥抱 stops at Lv.2 and checks two gold stars. Nothing covers what the skill page and the profile's 技能 shelf draw once a skill passes Lv.5. At Lv.6 the stars should restart at one lit star of five, in the next band's red and not in Lv.1's gold. The shelf entry should match. A regression there would go unnoticed, and so would stars that are drawn but not laid out in a row. The test should carry the skill on to Lv.6 and pin down both the band colour and the lit count.

Today the coupon test sets the wallet to 100 coupons, which the comment says is enough for five tries. It taps the upgrade button until the page shows "拥抱(Lv.2)" and then expects the first two of five stars lit. Later it opens 月半's profile and expects the 技能 shelf entry for 拥抱 to show the same two stars. The shared stars helper only tells gold from grey, using the red-minus-blue of each star's centre pixel. A red Lv.6 star would read as lit in that check, so it cannot tell bands apart.

I will turn the retry loop into a local function, upTo(level), that taps until the level string appears. I call it for 2 and then for 6. Keeping the Lv.2 two-star check keeps the old coverage, and going on to 6 crosses the band boundary. Five tries per level at each step up to Lv.6 costs far more, so I raise the coupons to 750. I still need to check that figure against the stub server's upgrade price per level. The helper in the base class takes a band argument, with 1 as the default. With band 2, a star reads lit only if it is red and its green is low, which rules out gold. The helper also reads every star as null when the five slots are not in one left-to-right row, so a broken layout fails rather than passing on colour alone.

At Lv.6 the skill page should show one lit star in band 2. The shelf check changes the same way: stars(it, 2) with one lit, and the comment now says Lv.6's instead of two. 月半's own skills on her profile stay at one star under the default band. The props-mall step in between is untouched.

One edge case is luck. The loop has no cap, so if some level cannot be reached the test hangs in waitFor rather than failing cleanly. The comment's promise that a miss makes the fifth try sure is what makes the loop end, so that rule should hold at every level, not only the first.